The evaluation screen's list refreshes go through unclear one-letter calls such as `adapter.g()` instead of the standard RecyclerView names. This makes the click handling around original and recording playback hard to read and review. The refreshes in this listener and in its sibling evaluation classes should use the meaningful adapter and layout-manager calls, with no change in behaviour.

The click listener toggles original and recording playback for a sentence. It stops and releases `originalPlayer` or `recordPlayer`, clears the flags on the activity, and calls `setOriginalPlaying(false)` or `setRecordPlaying(false)` on the `EvaluateSentence`. After each of these it calls `adapter.g()`. From the surrounding code, and from a comment elsewhere saying data is refreshed through `g()`, `g()` is probably `notifyDataSetChanged()` under an unclear name. So I can call `notifyDataSetChanged()` directly at every one of these sites. The calls stay where they are, after the flag is set and before or after the player is released.

The same call appears in the prepared and completion listeners, the refresh runnable, and `EvaluatePopup.updateSentences`, along with its doc comment. The scroll listener also uses `I()`, `J()` and `H()` on the layout manager. They still need a look to confirm they map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I'm leaving `listAdapter.a()` alone because its meaning is unclear. A test should check that toggling playback still re-renders the row's playing state.